The click listener in EmptyMyFollowDynamic is named clickListener20, which tells a reader nothing about its purpose. It handles taps on the views tagged with an order item, so it should have a descriptive name that makes the class easier to read and maintain.

EmptyMyFollowDynamic keeps one View.OnClickListener field, clickListener20. It is set on praise, on the item view v, on portrait and on concernImg. Each of those views gets the same order object through setTag just before the listener is attached. The numeric suffix gives no hint of what the listener does. Its shared role is to react to clicks on order-tagged views, so I'm renaming it orderClickListener. The name should describe what the listener is for, not a number.

This is a pure rename, and the listener body stays unchanged. I only need to update the declaration and the four setOnClickListener calls in the method that builds each item view. The field is private, so nothing outside this class can refer to it. It's still worth a quick search of the file for any other uses of clickListener20. No new test is needed. The existing click behaviour on the four views should stay exactly as it is.